The smart-list send screen hard-codes raw integer resource IDs for its layout, status bar color and list item layout. These numbers are unreadable, and they break as soon as resources are added or reordered and the generated IDs shift. The screen should refer to its resources by name so it keeps loading the right layout and color after resource changes.

Right now `SmartListSendActivity` returns the literal 2131492975 from `getDefaultRequestCode`, which is the content layout, and 2131100537 from `getStatusBarColorRes`. It also passes 2131493182 to both `SmartSmsSendAdapter` constructions, one for type 1 with "条" and one otherwise with "次". The build tool assigns these values, and they are not stable across builds. Any change to the resources can silently point them at a different layout or color, or at nothing, and a reader cannot tell what they mean. The fix is to import the app's `R` class and use `R.layout.activity_send_smart_message`, `R.color.white` and `R.layout.item_smart_send`. The binding type `ActivitySendSmart…` matches the first layout's name. I still need to confirm that the other two names resolve to the resources these numbers currently map to.

Both adapter branches take the same item layout, and only the unit string differs. That stays as it is. Other screens probably carry the same kind of literals and get the same treatment. A quick check is that the screen inflates, shows a white status bar, and renders list rows with the correct unit for each type.